Several doc comments and inline comments in the search activities that drive the bottom sheet run past the project's line width. This activity has them on the sheet-anchoring flag, on expandSheetIfIdle and in the onStateChanged callback. The same problem shows up in the translate, correct and word activities. Long lines are hard to read in side-by-side review and make style checks noisy. The wanted result is that these comments fit within the width and keep their exact wording, so the text about STATE_ANCHORED, STATE_COLLAPSED and the other states reads the same. Nothing the code does should change.

Today the comments explaining the sheet state logic are wrapped unevenly. In this activity, the block before the shouldAnchorDown assignment says that expandSheetIfIdle may move the sheet to STATE_ANCHORED and that the flag stops onStateChanged from running applyAnchorTranslation a second time. Its first line runs well past the width. The same is true of the Javadoc on expandSheetIfIdle and of the two comments inside the BottomSheetCallback that describe how STATE_COLLAPSED and STATE_HIDDEN are handled and which states get recorded into previousSheetState. The other activities have the same pattern in their sheet-state comments.

The cause is only the wrapping. The sentences are accurate and worth keeping, so I reflow them and leave the words as they are. Each line breaks at the last word that fits, and the remainder moves down. Rewording would risk changing meaning in comments that record subtle ordering, such as the flag that onStateChanged resets to true. Reflowing also keeps the comments reviewable against the code they describe. I keep the comment style each place already uses: line comments stay as double-slash comments at the same indentation, and Javadoc stays in its star-prefixed block.

Some code lines are also long, for example the if conditions that compare getState() against BaseViewPagerBottomSheetBehavior constants. I leave them alone. Breaking conditions is a code-formatting decision with its own review cost, and this task is about comments. I also don't split identifiers or constant names such as STATE_ANCHORED or expandSheetIfIdle across lines, so they stay searchable. Where a sentence has to break, I keep the reading order and add no words.

The same reflow applies to the sibling activities that share this sheet behaviour: the translate and word activities in Kotlin and the correct activity in Java, plus probably a few more that need a look. No runtime behaviour changes, so no new test is meaningful. What matters is that everything still compiles, that any line-length or style check passes on these files, and that a comparison with whitespace ignored shows the comment text is identical.